Across the UI test suites, every check that a screen warns about bad input takes two lines: a tap on the button, then an assertEquals on the latest toast text. This repetition makes the tests noisy and easy to get wrong. Each such check should read as a single step.

Right now j29EmptyOrWrongFieldsGetTheScreensWarning in AddressJobsTest repeats the same pair three times: click(na, R.id.btn_keep) followed by assertEquals of an expected message against ShadowToast.getTextOfLatestToast(). The same pair shows up in AccountJobsTest and ConsultantJobsTest too. Moving the pair into AppTestCase, next to click, as one static helper that takes the activity, view id and expected warning means the tests state the intent ("tapping this warns with that") in one line. I am keeping synchronous warnings apart from the waitForToast cases, because those wait on a server reply and need polling, not an immediate toast read.

The helper has to call click first, so that the main looper has idled before the toast is read. The base class then needs the assertEquals import, and test files that no longer touch ShadowToast can drop that import, as ConsultantJobsTest can. No behaviour changes. The same messages are asserted in the same order, and the server-side check that no address was stored stays where it is.